The audio podcast playlist screen's subscription to the audio player bus uses unreadable one-letter operator names (V, b0, H, Q) and an opaque disposable type (w8.c_2). Nobody can tell which thread each step runs on, or what the field holds. It should read as ordinary RxJava, matching the other screens being converted.

Right now the activity keeps its bus subscription in a field typed w8.c_2, which is unclear. It chains V, b0 and H with schedulers from s9.a_2.b() and v8.a_2.a(), then ends with Q and a lambda. That lambda stores the emitted AudioPlayerObject, logs it, and rebuilds the list. From the same pattern in the other classes being converted, these calls are subscribeOn, unsubscribeOn, observeOn and subscribe, and the handle is io.reactivex.disposables.Disposable. I'll use those names and type the field as Disposable. I'm not writing a wrapper or alias, because every other call site is being converted to the same plain RxJava names.

I have to keep the order exactly as it is. Here that order is subscribeOn, unsubscribeOn, observeOn. Some other classes use a different order, and I'm not reordering this one to match them. The scheduler arguments stay the same too, as does Disposables.safeDispose(disposable) before each resubscribe. So behaviour should be unchanged.

A test should check two things. First, that an emission on the bus reaches the lambda on the main scheduler and sets audioPlayerObject. Second, that resubscribing disposes the earlier subscription.